Two card-payment tests in PaymentOptionsTest each type out the whole card form by hand: the number, expiry "1230", CVV "123" and owner "A Rao", four `type` calls each time. Only the card number differs between them. The tests should say just the number that matters and get the rest of the form filled the same way every time. Then a change to the form's fields or test values is made once, and a reader sees at a glance what each test is really about.

Two tests fill the card form with the same sequence. One is aMastercardTypedOnTheScreenIsCheckedAndEndsUnpaid, which uses a number with a wrong check digit. The other is aDebitCardTypedInFullEndsUnpaidAndPaidOpensTheConfirmation, which uses a valid Mastercard debit number. Each sets edit_card_number, then edit_card_expiry to "1230", edit_card_cvv to "123" and edit_card_owner to "A Rao". The only real difference is the number, but it is buried in four near-identical lines. The rest is repeated boilerplate that would drift if one copy were edited and the other forgotten.

I'll add a small private helper beside payOnScreen that takes the card number and types the fixed expiry, CVV and holder. The two tests then call it with their number. Each keeps its trailing comment on why that number was chosen, since that is the part worth reading.

I'm not making the expiry, CVV or owner into parameters. No test in this class varies them, and optional arguments would only add noise. A test that later needs a bad expiry can still call `type` directly. This fits the wider tidy-up, where the duplicated My bookings lookup and row-counting helpers in HomeActivityTest move onto shared static helpers in MyBookingsTabTest.

The typing order and the values stay the same. Both tests should keep behaving as before: the bad-check-digit number still surfaces the "cardValidation" error, and the debit card still goes through endsUnpaidThenConfirmed. No new test is needed, because these two tests exercise the helper directly.